The product banner block has fallen behind the shared block model. The other product-page presenters now build on the common content-block base and expose their resolved content type as `action`. The product page view model checks `block.action` to separate the page metadata block from the rest. The banner still extends the old base, exposes its type under the old member name, and uses the old season-list and tile-building APIs, so it no longer fits. Bring the banner in line with the others. Its labels, play tiles and season list must behave exactly as they do today.

Today `ProductBannerBlock` extends `BlockItem` and overrides `blockContextModel` with `ContentTypeResolver.resolve(block.typeName)`. It builds `seasonItems` by reading `block.seasonListArray` as a property, dropping seasons whose `seasonName` is null, and wrapping each in a `SeasonHeaderModel`. Both play-tile builders go through `Tile.factory.create` with named arguments for label, leading icon, alignment, trailing icon and click event.

The sibling presenters (strips, tags, biographies, extras, lexicon, learning activities) have moved to `ContentBlock` and override `action`. The page view model filters on `block.action != BlockContentTypes.pageMetaDataContent`. The block models in those presenters are now read through getter functions such as `getProducts()` and `getSeasons()`. So the banner has to extend `ContentBlock` and rename its override to `action`. It reads the season list through `getSeasonListArray()` and creates tiles with `Tile.create`. The resolved value stays the same, still taken from `block.typeName`. I keep `seasonItems` typed as the array of season presenters the season picker expects, which `SeasonButtonPresenter` now also extends.

I could keep a `blockContextModel` alias next to `action`, or wrap the old base in an adapter. But nothing would read the alias, and a second name invites drift, so I rename the member outright. For tiles, `Tile.create` takes positional arguments, so order matters: label, leading icon, alignment, trailing icon, click event. The two icon arguments have the same type. Swapping `playStroked` and `playFilled` would compile silently, so I check the order against the old named calls in both builders.

Declaration order has to stay put. The comment in the class warns that the button builders read `isMovie`, `isTrailer` and `hasResume`, so moving lines changes what they see. I rename `action` in place and do not move anything. The season filter and the `emptyArray()` fallback for a null list stay as they are. The click event is still null when `displayProduct` is null. Any other code that still refers to `BlockItem` or reads `blockContextModel` from the banner probably needs the same rename and still needs a look.

Tests should pin down the following. `action` equals the type resolved from `block.typeName`, and the view model keeps a banner block unless it resolves to page metadata. `seasonItems` contains only named seasons and is empty when the list is null. Each play tile has `playStroked` leading, `playFilled` trailing, left alignment and the expected label. Its click event is null without a display product and a labelled product event otherwise.